Every grid in the forms sets its column resize behaviour with a bare `setAutoResizeMode(3)`. Nobody reading the code can tell what 3 means without looking it up. The call should say its intent by name, with grid behaviour left unchanged, across all business-object forms.

In `boAeroporti`, as in many sibling business objects, the grid is set up with `grdAeroporti.setAutoResizeMode(3)`. The integer is a Swing resize mode. In `JTable`, the value 3 is `AUTO_RESIZE_LAST_COLUMN`. That fits how these grids are defined: the last column, `aerDescrizione`, gets width -1, and earlier fixed-width columns such as `aerCodice` at 100 keep their size. The magic number hides that intent and makes it easy to mistype a different mode. I'll switch to the named `JTable` constant and add the `javax.swing.JTable` import. I could add a local constant or a helper on the grid class instead, but the standard Swing name is clearer and already documented.

Runtime behaviour doesn't change, because the constant resolves to the same int. The same edit goes into every `bo*` form that passes 3, and each one needs the import. I'll search the remaining forms for other literal resize modes. A test, if any, only needs to check that each grid's `getAutoResizeMode()` still returns `JTable.AUTO_RESIZE_LAST_COLUMN`.